The shared HTTP helper that every recognizer uses to send its JSON request is poorly named. The class name doesn't match the other utilities in the same package, such as BitmapUtil. Its HTTPS posting method carries an awkward "4Https" suffix that reads badly at every call site. The bank-card, formula, handwriting and number recognizers all call it, so the odd naming spreads across the codebase. I want one clear, consistent name for the helper and its two posting methods, used the same way everywhere. Request URLs, payloads and returned results must stay exactly as they are today.

BankCardLanguage has eight request paths. Two endpoints, the full bank-card recognition and the cropped variant, each with its own fixed code. Each is reachable over plain HTTP and over HTTPS, and each has two entry points. Every path builds a URL from androidKey, the code and the whitelist. It then hands the URL and paramJson.toString() to HttpClientHelper: postData for the http URLs and postData4Https for the https ones. The plain variants catch Exception around the call. The HTTPS variants' first catch clause is JSONException. The helper's return value goes straight into result.

Nothing here is functionally broken. The problem is naming. HttpClientHelper sits beside BitmapUtil in com.gardanex.utils yet follows a different pattern. The "4Https" suffix is hard to read and doesn't say what the method is for. Because every recognizer imports the helper, the inconsistency repeats in each one. The same cleanup pass is also renaming ResultValue to ErrorCode, with getType becoming getMessage, so this fits a broader effort to give these shared types clearer names.

I'm going with a straight rename: HttpClientHelper becomes HttpUtil, and postData4Https becomes postDataSecure, while postData keeps its name. The code hints at an alternative. Every URL already carries its scheme, so a single method could pick the transport from the URL and the separate HTTPS method could go away. But that would change how requests are dispatched and would couple this rename to a behavioural change. Keeping the two methods separate with the same signature (URL string and body string in, String out) means every call site changes only in the name it uses. I'm also not leaving a forwarding class under the old name. The helper is internal to the project, and two names for the same thing would undercut the point of the cleanup.

The main edge case is the exception contract. The HTTPS callers' first catch clause is JSONException, and the plain ones catch Exception. If postDataSecure declared different checked exceptions than postData4Https did, these methods would stop compiling or would start letting something escape. The renamed methods need the same throws clauses as before. Return values also have to stay unchanged. The handwriting recognizers Base64-decode whatever comes back, so any change in what the helper returns would surface there as garbled text rather than a clean failure.

Beyond this file, every class importing the old helper needs the new import and updated calls. That includes FormulaLanguage, HandRepeatLanguage, HandSingleLanguage, HandLineLanguage (four call sites there, two assigning to recresult) and NumberLanguage, whose own postData and postData4Https wrappers keep their names but call into HttpUtil. NumberLanguage also moves from ResultValue to ErrorCode. Other recognizers probably reference the helper too, so I'll search the whole project for HttpClientHelper, postData4Https and ResultValue until nothing is left. The helper class itself has to be renamed in the utils package with its method bodies untouched.

Compilation is the first guard, since any missed call site fails to build. Beyond that, a test should pin down the routing. For each of the eight bank-card methods, stub the HTTP layer and check three things. The http URLs must reach postData and the https ones postDataSecure. The URL must still carry the same path, code, key and whitelist. The body must be the same JSON string. A similar check on one handwriting recognizer would confirm that the decoded result is still produced from the helper's return value unchanged.